The install-referrer receiver crashes when it gets an intent with no extras, or with extras but no "referrer" value. Such broadcasts should be ignored quietly, so that a malformed or empty intent neither crashes the app nor saves anything or announces a referrer.

Right now onReceive calls intent.getExtras() and uses the result straight away. A bare intent gives null there, so extras.getString("referrer") throws. When the extra is simply missing, referrer comes back null. That value gets staged with putString and then passed to getHashMapFromQuery, and according to the existing comment the parse throws there, before commit(). So nothing is persisted and no broadcast goes out, but the receiver still dies with an exception. The code's comments already describe both failure paths, so the cause is clear.

The simplest fix is to return early at each point: if extras is null, and if referrer is null. That keeps the rest of the method untouched and matches what already happens in effect: no save and no broadcast. I considered treating a null referrer as an empty string and parsing it, but that would write empty preferences and announce a referrer that never came, which is worse than doing nothing. An empty string "referrer" still goes through the normal path. I'm not changing that here. The comments that describe the throwing behaviour also need rewording. Tests should send an intent with no extras and one with extras but no referrer. Each should check that no exception is thrown, nothing is written to REFFER_PREFERENCE_KEY prefs, and no broadcast goes out.